The onboarding singleton holder for the choose-sign screen uses backtick-quoted names with dollar signs and numeric hashes. Call sites are unreadable and give no hint of what each lambda renders. Readable names are wanted so the fragment code is clear and easy to maintain.

The object behind the choose-sign screen holds three shared composable lambdas. One renders a HoroscopeEmojiItem and scales it to 0.7f when the screen is wider than 720 pixels, and to 0.9f otherwise. One shows MistBallCompose. One forwards OnBoardingProgressData to OnBoardingProgressItem. The object and its vals have names like `lambda$-2002818038` that need backticks. These opaque identifiers leak into OnBoardingChooseSignFragment, where nobody can tell the emoji renderer from the mist ball content. I am renaming only, with no change to behaviour. The object becomes ComposableSingletonsOnBoardingChooseSignFragmentKt, and the vals are named signEmojiItem, mistBallContent and progressItem, after what they render. They stay vals on an object, so each is still created once and shared.

The same cleanup applies to the sibling holders for PrivacyTermsFragment and the share-feature compose code. Their renamed vals are progressItem and emojiItem, so the naming stays consistent. Every reference has to move with its name, including the setContent call for mistBallSign and the HoroscopeRowEmoji argument in the fragment. A project-wide search for the old backticked names would confirm nothing else refers to them. No new test is needed, because compilation catches any missed reference.